When the route overlay does a forced path reload, its split markers are wiped, but only the newly loaded points are fed back to the splitter. As a result, markers for the earlier part of the route disappear. After a forced reload, every split marker along the whole path should be shown again.

On a forced reload the overlay clears `markers`, then loops over `loadResult.points` and passes each one to `splitter.update`. The splitter's listener is this overlay, so it adds markers only for the points it receives, and those are only the latest batch. The splitter also keeps running state from earlier calls, so even a full replay on top of it would probably split in the wrong places or skip splits it thinks it has already reported.

So, when `force` is set, I reset the splitter next to `markers.clear()` and iterate over `this.pathPoints` instead of the load result. The non-forced path stays incremental. I'm assuming `pathPoints` already holds the complete path, including the new points, at this moment; I still need to check where it is filled. A test should force a reload after several loads and assert that the markers match a fresh full split: no missing markers and no duplicates.